The filter screen's adapter currently reaches into the fragment's private filter cache and takes an unexplained boolean flag. Filter state should stay owned by the fragment, and the adapter should depend only on the fragment's callbacks. This keeps cache handling in one place and makes the adapter easier to reuse and reason about.

Right now `FilterFragment` builds its lazily held `FilterDelegateAdapter` with `filterCache`, itself as listener, and a bare `false`. `clearFilters()` is an override, so it is probably part of a listener interface through which the adapter asks the fragment to wipe the cache. I want the adapter to need only the fragment reference. So I'm changing the constructor to take just `this`. That means `clearFilters` is no longer called through the interface. It stays a plain fragment method that still clears `filterCache`. I prefer this to keeping the cache parameter and only dropping the flag, because sharing one mutable cache between two owners is what blurs responsibility.

The deep copy that snapshots filters now makes `data` a mutable list via `toMutableList()`. The model's `data` field probably changes to a mutable type elsewhere so the fragment can edit it in place. A null `data` still maps to null. The adapter class, the listener interface and every other constructor call site still need updating. A test should check that the copied filters keep their values after the original lists are mutated, and that `clearFilters` empties the cache.